The filter test in FilterWorkoutsActivityTest is flaky. After "With equipment" is applied, the search screen can still be showing the unfiltered list, which contains both "Dumbbell strength" and "Morning burner". The test should wait until the filtered result is actually on screen before checking it.

Today the test taps "With equipment", taps btn_apply and hands the filter's result back to search with receiveResult. It then waits for the text "Dumbbell strength" and right after asserts that "Morning burner" is not showing. The problem is that the unfiltered list already shows "Dumbbell strength". So the wait passes at once, before the filtered list has replaced the old one, and assertFalse can then find "Morning burner" still on screen. The race is in the test's idea of "ready", not in the activity.

I'll replace the two steps with one TestSupport.waitUntil on the combined condition: "Dumbbell strength" shows and "Morning burner" does not. That way the wait only ends once the filter has taken effect, and the test still pins both halves of the filtering. I'll also add a comment saying why both halves are in the wait. With the assertion folded in, the assertFalse import is no longer used and goes. If the filter never applies, the wait probably times out, so a real regression still fails the test.